The floating web menu still depends on the old scattered helpers in the base module's utils package: ViewUtil for dp conversion, screen height and rounded backgrounds, Md5Util for hashing, and MyUtils for tablet detection. The rest of the app is moving to one shared set of screen and hashing utilities, and these old classes are being retired. The menu should use the shared utilities while behaving exactly as it does now: the same sizes and margins, the same height cap, tablet width, rounded backgrounds, and the same rule that skips a rebuild when the menu content is unchanged.

FloatWebMenu calls the old helpers in many places. The constructor sets DEFAULT_MENU_WIDTH from ViewUtil.dp2px(180). reloadPlug hashes the merged menuItemList as JSON with Md5Util.MD5 and compares the result with mOriginmd5, and generateLayout records that hash the same way. The layout code sizes rows at 38dp and the side margins at 45dp. It caps the ScrollView at two thirds of ViewUtil.getSceenHeight, picks a 300dp width on tablets through MyUtils.isTablet(context), draws a 1dp divider, and builds black or white rounded backgrounds with a 10dp radius through ViewUtil.createRadiuView. All of these need to point at the shared utilities in app.util.

The mapping is close to one to one. dp2px moves to ScreenUtils.dp2px. createRadiuView becomes ScreenUtils.createRoundedDrawable, which is still cached in mBlackRadiuView and mWhiteRadiuView, so it is built at most once per colour. MD5 becomes HashUtils.md5. The screen height now comes from ScreenUtils.getScreenSize((Activity) context).y. Tablet detection becomes ScreenUtils.isTablet(), which takes no context, so it probably reads the application context internally. I still want to confirm that it gives the same answer for the Activity context we used to pass. I also want to confirm that getScreenSize().y measures the same height as getSceenHeight did. If one counts decorations such as the status bar and the other does not, the two-thirds threshold moves slightly, and the choice between capped and wrapped height can flip for menus right at the edge.

I could keep thin wrappers in the old classes that delegate to the new ones, which would leave this file untouched. That would leave two names for every helper and block removing the old classes. The sibling adapters and the web pool are moving their call sites directly to ScreenUtils and HashUtils, so I will do the same here and drop the ViewUtil, Md5Util and MyUtils imports.

For the hash, the rebuild check compares two values that are now produced by the same function within one session, so equality semantics are preserved whatever the hex casing is. The web pool is different: it stores per-site user-agent preferences under "ua" plus an MD5 of the host. That is persisted state, so HashUtils.md5 probably has to match Md5Util.MD5's exact output format, or saved keys stop matching. That belongs to the web pool's own review, but it affects whether the shared hash is a drop-in replacement everywhere.

The comments stay as they are. The note that generateLayout ignores its argument still holds. The 38dp-per-item estimate, the 45dp transparent border and the two-thirds cap keep their meaning. Nothing about control flow changes: both the first-build branch and the refill branch still compute the capped height the same way, only through the new call.

A test should pin down the following. aimHeight at or above two thirds of the screen height fixes the ScrollView at that height, and below it the ScrollView wraps content. Tablets get a 300dp width, and other devices get MATCH_PARENT. The margins equal 45dp on every side. Calling reloadPlug with an unchanged list does not call generateLayout, and a changed list does. Night mode uses the black rounded drawable, and day mode uses the white one. It is also worth asserting that dp2px(180) still gives the same pixel value on a known density.